The queue field on ActivityTabRelatedTopSongs is named actionQueue7. The trailing number is unclear and says nothing about what the field holds. It should get a descriptive name matching runActionItem, so readers of the connection, task and error-callback code can tell what it is. Behaviour must not change.

The protected field actionQueue7 holds the ActionQueue that runActionItem gets from ActionHandler.connect. That method nulls the field and reassigns it on every call. ExecuteActionTask reads it when it runs: it checks for null, waits on its own lock if not yet connected, then adds the action and starts the queue. TopSongsMyChannelListener releases it and sets it to null after a failed registration. The numeric suffix tells a reader nothing, so I am renaming it to actionItemQueue, which matches runActionItem and ActionItem. A plain rename keeps the protected access, the null default and every read site as they are. A wrapper or accessor would go past the request and might shift the ordering the existing comments describe.

Every reference has to move together, because a missed one in code fails to compile, and the comment in runActionItem that names the field has to move with them. Subclasses or other classes in the package could also touch the protected field, so I still need to search the whole project for actionQueue7. No behaviour changes, so the existing tests should pass unchanged. A useful one would pin down two things. First, the task still adds and starts the action once the connection is reported. Second, after a failed registration the field reads null and the task skips its work.